Loading some legacy entities fails whenever a many-to-one reference points at a row that no longer exists or never existed. A common case is a PreInscri whose CD_DISCIP has no matching TableDiscip. The database has no enforced foreign keys, so such orphans are normal data. Loading should succeed, and a dangling reference should simply read as null.

Right now getTableDiscip on PreInscri is a plain @ManyToOne on CD_DISCIP, marked insertable = false and updatable = false. When Hibernate resolves that association and finds no TableDiscip row, it throws instead of leaving the field empty. Fetching a PreInscri with a stale discipline code therefore breaks the whole load or query. The same pattern shows up across many entities, such as Alunos and Funcionarios to Individuo, DocTurma to Funcionarios, and the composite-key joins in Ramos and PreHistalun.

I'm adding Hibernate's @NotFound with NotFoundAction.IGNORE to each such association rather than cleaning the data or adding constraints. The schema is shared and not ours to fix. IGNORE maps a missing target to null, which fits the read-only join columns. The cost is that callers must now handle a null getTableDiscip, so code that navigates it still needs a look. A test should load a PreInscri whose CD_DISCIP matches no TableDiscip and check that it loads with a null discipline.